SetImageDrawableRunnable, which stores a drawable, an initial matrix and two scales so a setImageDrawable call can be posted and run later, uses unclear field names like a, a_5, a_6, a_7 and b. Its doc comment even refers to "a.setImageDrawable". Readers have to trace the constructor to learn what each field holds. Give the fields descriptive names so the class reads on its own, without changing behaviour.

Right now the constructor takes an ImageViewTouchBase, a Drawable, a Matrix and two floats named minScale and maxScale. It stores them as a, a_5, a_6, a_7 and b, and run() simply calls a.setImageDrawable(a_5, a_6, a_7, b). Nothing is wrong with the logic. The only problem is that nothing in the field names says which value is the drawable, which is the matrix, or which float is the lower bound. That is easy to get wrong, for instance by swapping min and max. ZoomToRunnable and ScrollByRunnable have the same naming problem and are being renamed alongside this class, so I am using the same convention for the shared field: view.

The constructor parameter names already carry the meaning, so I take them straight over: drawable, minScale and maxScale. I rename base to view and store initial_matrix as initialMatrix. The argument order to setImageDrawable must stay exactly the same. The field a is package-visible rather than private, so any reference to it from elsewhere in the package still needs a look. The Javadoc should drop the "a." prefix. A test only needs to confirm that posting the runnable still passes the same four values, in the same order, to setImageDrawable.